In the add-to-cart dialog, two things go wrong with the goods price entries. First, the cart item is built from the goods' price list under the wrong field name, not the `options_data` list the server actually sends. Second, after a size is picked, colours that do have a matching price are greyed out.

Cart items should be built from the real price entries. Group-1 options should be disabled only when no entry pairs them with the chosen group-2 option. That way users can order valid combinations.

Right now `buildCartItem` reads its price entries from `goodsData.getGoods_price()`. The data the server returns, and the model, carry the entries as `options_data`, so the lookup for the selected combination runs against the wrong list. I switch it to `getOptions_data()`, the same source `updateOptionChoices` already uses, and fix the comment that still says goods_price.

The second bug is in `updateOptionChoices`, in the branch taken when `isFirstSelection` is set and `selectedGroupIndex == 1`. There it builds the key as `selectedOptionId2 + "," + option.getOptions_id()`. But `options_id` is "group1Id,group2Id", which is how `buildCartItem` also reads it. So the key is reversed, never matches, and every group-1 option is flagged unavailable. The fix is to put the group-1 option id first, which keeps one key format everywhere. I also correct the comment above the branch.

Tests should use two groups. With B1 chosen, A1 and A2 stay enabled and A3 is disabled. With B2 chosen, only A2 stays enabled. Tests should also check that selecting A1 and B1 builds a cart item from the A1,B1 entry.